Several view-binding classes, including FdApplicationFormFragmentBinding and FdPersonalDetailsFragmentBinding, look up their child views through `androidx.viewbinding.a_2` and a method called `a`. It is unclear what that is, so the lookups are hard to read, review or trust. Anyone maintaining these screens has to guess what the call does. These classes should use the view-binding library's public, documented child-view lookup instead. Behaviour must stay the same: each view is found inside its own root, and a missing view is still reported by its resource name. This matters because several layouts share ids.

Every binding class here has a static bind method that walks a fixed list of resource ids. For each one it sets `id`, calls `a_2.a(rootView, id)` and assigns the result to a typed local such as Spinner, TextView, RecyclerView, LinearLayout, Button, ProgressBar or EditText. It checks for null and leaves the sequence on the first miss. FdApplicationFormFragmentBinding and FdPersonalDetailsFragmentBinding use a labelled `missingId` block with `break missingId`. FragmentWhereYouLiveBinding uses deeply nested `!= null` checks instead. Either way, `id` is left pointing at the view that was not found.

The problem is the helper itself. `a_2` and its method `a` are opaque names under the `androidx.viewbinding` package, and nothing at the call site says what they search or return. The library already offers `ViewBindings.findChildViewById`, a generic lookup that returns the view cast to the target type, or null. The call sites already rely on exactly that contract: they assign straight into a typed local without a cast and then test for null. I am replacing each `a_2.a(...)` with `ViewBindings.findChildViewById(...)` and swapping the import. The control flow, the ids and the field types stay as they are.

I considered calling `rootView.findViewById(id)` directly, which would avoid the helper altogether. I'm not taking that route. The comments in these classes stress that ids like proceed, progress, gray_btn1, gray_btn2, sky_btn1, myDateHeading and edt_pincode are shared with other FD layouts, and that each lookup must search only within this rootView. `findChildViewById` searches the children of the given root, which matches what these classes are written to expect. It also keeps the call sites uniform with the rest of the library. Rewriting the nested form in FragmentWhereYouLiveBinding into the labelled-block style is also tempting, but it is unrelated, so I leave the structure alone.

Edge cases are mostly about keeping semantics. Generic inference has to work for every declared type, including AppCompatAutoCompleteTextView in FragmentOccupationStatusSelectorBinding. If a layout holds a view whose real class does not match the field type, the implicit cast will fail at runtime, as the comments about gray_btn1, gray_btn2 and sky_btn1 warn. A null result must still trigger the break, so that `id` names the failing view in whatever exception follows the block.

The same substitution is needed in every binding class that imports `a_2`. That includes FragmentWhereYouLiveBinding and FragmentOccupationStatusSelectorBinding, plus any others across the project. I'll search for the import and for remaining `a_2.a(` calls. Once none remain, whatever defines `a_2` probably has no users left, and I still need to check whether it can go. I also need to confirm that the project's viewbinding dependency version provides `ViewBindings`.

For tests, I want each affected binding to inflate its real layout and bind without error, with every field non-null and of the expected type. A second case should bind a root missing one required view and check that the failure names that view's resource. A third should check that a view with a shared id, such as proceed, comes from this root and not from a sibling layout, which pins down the scoping the comments rely on.